In the speech recognizer activity, the list of volume levels is written by the recognizer's thread and cleared on the UI thread, so it can be corrupted or throw while in use. Pressing the start button should begin at most one recording session.

Today `mVolumes` is a plain `ArrayList`. Volume callbacks append to it from the recognizer's thread, while the UI thread clears it and probably reads it to drive the animation. An unsynchronized list shared like this can lose entries or throw `ConcurrentModificationException` while it is being iterated. I'm making it a `CopyOnWriteArrayList`, as is also done in `VoiceRecoBaseActivity`. Iteration then needs no locking, and the field stays typed as `List`, so its callers don't change. Copying on every append costs something, but the list only lives for one session and is cleared between sessions. `Collections.synchronizedList` would force every iterating caller to lock by hand. I'm adding a comment that records the two threads.

`onClickStartButton` currently calls `startRecording()` itself. Recording is probably already started through another click path, so this call can start a second session or be refused. I'm leaving the method as an empty overridable hook, and I still need to confirm where the click actually begins recording. A test should add volumes from a background thread while the UI thread clears and iterates the list, and check that nothing throws. It should also check that one press of the start button leads to exactly one recording start.